The runnable that holds arguments for MainActivity.createBookFolders uses misleading names. Its constructor parameters are called title, number, message, from and message2, and they land in fields with other unrelated names. A doc comment has to explain that the int named title goes to number. Nobody can tell what is being passed without tracing the call. The names should say what the values are: a position and the audio root paths for each translation.

Right now the runnable stores an int and four Strings under names that have nothing to do with their use. The int parameter title is saved as number, and the String number is saved as title. After that, message becomes subtitle, from becomes detail and message2 becomes extra. run() then passes them in that order to createBookFolders. The behaviour is correct, but only the doc comment explains the crossed names. Anyone adding a translation or reordering the paths could easily pass them in the wrong order. I'll name both the parameters and the fields after what they hold: position, then nivAudiosRootPath, kjvAudiosRootPath, asantweAudiosRootPath and akuapemtweAudiosRootPath. I'll keep that order, which is the order createBookFolders receives them. With the names fixed, the explanatory comment is no longer needed.

Positional order and types stay exactly the same, so existing callers compile and behave as before. Still, I should check that the call sites really pass the NIV path second, KJV third and so on. If they don't, the new names would be wrong, and wrong names are worse than vague ones. The fields are public final, so any code that reads number, title, subtitle, detail or extra must be renamed too. A test should build the runnable with distinct values, call run(), and check that createBookFolders gets each value in the same position it was given.